The shared device-command class is having its opcode field renamed to `upcode`, and the base card service still reads and writes the old name everywhere. Once the rename lands, this service will no longer compile, and every card service built on it will break with it. The base service should use the new field name throughout. Behaviour must stay exactly as it is: ACK and NACK detection, matching replies to the command that was sent, retry and resend logic, and waking waiters all work as before. The logic needs no other change.

Right now this service reads the command's numeric code in many places. `update()` logs it and dispatches on it: 0 means ACK, 1 means NACK with a reason byte, and anything else is a data reply. In the INIT state it compares it with `opcodeToBeReceived` before `isSpecialValidation` is consulted. In PROCESS it compares it with `opcodeToBeReceived_SET`, and a mismatch bumps `retrySetCount`. It also compares it with `opCodeToWait` to notify `WAIT_MESSAGE_OBJECT`. `getNextMessages` passes `lastCommandSent[0]`'s code to `getReceptionOpcode` or `checkForReceptionOpCode` on the normal, NACK-retry and SET-retry paths. The two queueing methods write the field when they build a command. So do the two factory helpers: one takes the first two bytes of the array big-endian and masks with 0xffff, and the other splits an int into two bytes and stores the int itself.

The only reason to touch this file is that the field on `MTDensiteCommand` is being renamed to `upcode`. Every access here is a direct field access, not a getter. Each read and write has to switch to the new name, or the build fails. None of these accesses needs any change in logic.

I'm doing a straight rename. I could keep an `opcode` alias next to `upcode` in the command class, but then two fields could hold different values, and it would be unclear which one the matching code trusts. A getter would also avoid this kind of churn later, but it's a larger change than asked for. For the same reason I'm leaving this class's own names alone: `opcodeToBeReceived`, `opcodeToBeReceived_SET`, `opCodeToWait`, `getReceptionOpcode`, `checkForReceptionOpCode`, and the `opcode` parameter of the queueing methods. They are this class's own state and API, and subclasses probably depend on them, so renaming them would spread the change much further. The comments that talk about "opcode" still read correctly as a description of the concept.

The edge cases are the ones that already exist, and I need to keep them exactly as they are. The ACK check compares with 0 and the NACK check with 1. The byte-array factory still needs at least two bytes and still produces values such as 0x012C from {0x01, 0x2C}. The int factory still stores the int unmasked, even though it only puts the low 16 bits into the message bytes. The INIT accept condition stays an AND of the code match, the not-yet-received flag and `isSpecialValidation`.

Other code needs a look too. The services extending this class, such as `MTDensiteService_35` and `MTDensiteService_3981`, import `MTDensiteCommand`. Their `isSpecialValidation` overrides and `messageReception` handlers probably read the field directly as well, so they have to switch in the same change. I'll search the whole project for `.opcode` on command objects instead of relying on the compiler alone, because reflection or string-based access wouldn't show up as a compile error.

A test should lock the behaviour in under the new name. A command with code 0 is treated as an ACK and one with code 1 as a NACK. The byte-array factory turns {0x01, 0x2C} into 0x012C. The int factory produces the matching two message bytes. In PROCESS, a reply whose code differs from the expected SET reply increments the retry count and resends the last command. A reply matching `opCodeToWait` sets the received flag and wakes the waiter.